In the comment screen, the list's refresh and load-more modes are set with bare numbers (1 and 2). Other screens and the shared completion handler compare against the same numbers. That makes it easy to get the modes out of step. The screen should use the shared named values for these modes so everyone reads the same meaning, while keeping the current behaviour.

Right now BaskCommentActivity sets `state = 1` in `onRefresh` and again after a comment posts successfully. That second spot clears the input, resets `pgnm` to 1 and reloads, so the new comment comes back on page 1. It sets `state = 2` in `onLoadMore`. `BaseActivity.onComplete` uses `type` to choose the indicator to stop. A value of 1 calls `stopRefresh`, 0 calls `updateBack`, and anything else calls `stopLoadMore`. The meaning lives only in those literals, repeated across screens. I'm switching `onComplete` to compare against `AppConfig.ON_REFRESH` and `AppConfig.ON_FIRST_REFRESH`. Each screen should then assign the same names, `ON_REFRESH` and `ON_LOAD`, instead of raw integers.

The constants need to keep the old values (refresh 1, load 2, first refresh 0). If they don't, the branch in `onComplete` silently flips, and a refresh might stop the load-more footer or the reverse. I'll check that `ON_LOAD` differs from both refresh values so it still lands in the else branch. I also need the `AppConfig` import here. A test should pin down that pull-to-refresh, load-more and the post-comment reload each stop the correct XListView indicator.